When an RPC call fails because an access code is required, the app notifies the access store from whatever thread ran the call, usually a background one. That store's watchers update views, so this can crash or misbehave. The notification should always reach the store on the main thread.

In RpcApi, the error handling deserializes the error into an RpcError. When the message equals ERROR_ACCESS_CODE_REQUIRED, it dispatches accessRequired() straight to the access store and then throws SecurityApiException. Network calls probably run off the main thread, so that dispatch, and every watcher it triggers, runs on the caller's thread. The watchers touch views, so they must run on the main thread.

I will post the dispatch through a Handler bound to Looper.getMainLooper() and keep the throw where it is, so callers still get the exception at once. The dispatch now runs asynchronously, after the throw. Even when the call already runs on the main thread, it still goes through a post, which keeps the ordering the same on every thread. A comment should explain why the dispatch is posted. A test should confirm the dispatch happens on the main looper and that SecurityApiException is still thrown.